The OBS uploader decides an upload succeeded from the progress callback, so success can be reported before the server has actually accepted the object. A failed putObject is only printed and never reaches the listener, so callers can hang with no result. Success should be reported only after the upload really finishes, and every failure should reach the caller as an error.

Right now the progress listener on the request checks whether status.totalBytes equals status.transferredBytes. If they match, it posts listener.onSuccess(path) to the main looper; otherwise it calls onProgress. That means "all bytes sent" is treated as success, even though putObject can still fail afterwards, for example if the server rejects the request. Also, the final progress tick never reaches onProgress. The surrounding try only catches IOException and just prints the stack trace. Any other exception, or any failure before all bytes are sent, leaves the listener waiting with no callback.

I'll make the progress callback always forward to onProgress. I'll post onSuccess only after obsClient!!.putObject(request) returns, so success means the call completed. I'll widen the catch to Exception, since the OBS client probably throws its own runtime exceptions, and call listener.onError(e). onError will run on the worker thread, like onProgress and onLog, and only onSuccess stays on the main thread. A test should cover three things: a failing putObject calls onError and never onSuccess, onSuccess fires exactly once per upload, and the last progress update is delivered.